The DI definitions, including the one that builds WindowExitView, request the background dispatcher scope under the unclear type name `f0_2`. Code that uses these definitions then can't tell what it gets. The injected scope should be requested and typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is resolved.

Right now `WindowExitViewDefinition` resolves `Context` first. Next it resolves an `f0_2` under `DispatcherQualifiers.backgroundQualifier`, and then `FlyingScanView`, before it builds the view. The type `f0_2` has an unclear name, but it is used as a coroutine scope. The same type is used by `StorageFactory`, `LogBuffer`, `AnalyticsScope` and `GameServicesDefinition`, so the rename has to happen in all of them together. Koin looks up bindings by class plus qualifier, so a single consumer left on `f0_2` would probably fail when it resolves.

In this file I swap the import and the `scope.get` type to `CoroutineScope`. The qualifier stays `backgroundQualifier`, and the resolution order stays as it is, since the comment about `FlyingScanView` and `FlyingLayout` depends on that order. I still need to check that the module that registers the background and io scopes binds them as `CoroutineScope`. A test should start the Koin graph and resolve this definition and `LogBuffer`, to confirm that both qualified scopes are found.